The route-finder tests include a case that loads route R1 by id and switches between its two directions. That scenario should no longer be part of this test class. The remaining tests should stay as they are and the file should compile cleanly without leftover imports.

The test `routeByIdOffersBothDirectionsAndSwitchesBetweenThem` calls `finder.loadRouteById("R1", null)`. It waits until three events have arrived and expects them to be "loading", "loaded", "choice". It checks the two direction labels, "towards Corstorphine" and "towards Ocean Terminal". It then calls `reverseDirection()` and expects a different `Journey`, whose first `TransitJourneyLeg` points towards Ocean Terminal. Finally it calls `selectDirection(0)` and expects the original journey object back. I am taking the whole method out. The same pass trims other server-backed tests too, so this one goes as part of that wider pruning rather than being rewritten.

This is the only place that uses `assertNotSame` and `assertSame`, so those static imports go with it. The `finder()` helper, the `events` list and the listener wiring stay, because the remaining tests still use them. I still need to check whether `Journey`, `TransitJourneyLeg` and `Arrays` are used anywhere else in the class. If they are not, those imports should go too, so the file builds without unused-import warnings.